The map fragment helper exposes its map request method as getMapAsync2. That numbered suffix doesn't match the usual getMapAsync naming callers expect, and the sibling Street View helpers have the same problem. The method should be available under its natural name so callers and tests read cleanly.

Right now the helper extends DeferredLifecycleHelper<MapFragmentDelegateWrapper> and offers getMapAsync2. If getDelegate() is non-null, it forwards the callback to the wrapper's getMapAsync. Otherwise it adds the callback to pendingCallbacks. Once the delegate is created and onDelegateCreated has been called, those queued callbacks are replayed through getDelegate() and then the list is cleared, so each one is forwarded once. Both call sites cast getDelegate() to MapFragmentDelegateWrapper. Since the base class is already parameterized on that type, the cast is probably redundant noise.

I'm renaming the method to getMapAsync and dropping the casts, and I'm leaving the queue-then-replay logic exactly as it is. Callers have to change with it. The test that calls getMapAsync2 needs updating, and the Street View fragment and view helpers get the same rename from their numbered getStreetViewPanoramaAsync variants. Any other callers of the old names still need a check. The test should confirm that a request made before onCreate is held, so received stays empty until a delegate exists.